The custom time picker can fail to return a result on confirm. If no listener is attached, nothing reaches the caller. In one case of the confirm check, the dialog stays open and does nothing. Confirming should always deliver the chosen time and close the dialog.

Right now `returnData` wraps everything in `listener?.let`. With no listener, it never writes the picker values into the args and never calls `setFragmentResult` on `parentFragmentManager` under `TAG`. That contradicts the comment saying the caller reads the result through the FragmentManager. The listener itself is never invoked in that block either, so it only gates the result. Separately, in the confirm handling, the outer condition has no else branch. When that condition is false, the click neither returns data nor dismisses. Only the inner path can show the Toast.

I'll make `returnData` always run its body and then call `listener?.onConfirmed` with the same mutated args. Both channels then see identical values. I'll also add the else branch that returns data and dismisses. Tests should pin down three things. With no listener, confirm still sets the fragment result under `TAG`. A set listener gets `onConfirmed` with the filled-in args. The previously silent branch now dismisses.